The two first-run hint labels have names that don't say what they do. `hintLabel` is the one over the colour button in the side panel. `lockLabel` sits on card 7 and has nothing to do with locking. There is also `boardTop`, which is really the x coordinate where the side panel starts. Rename these so each name matches the job, with no change in behaviour.

The view's draw code paints the two first-run hints when `game.firstRun` and `game.board.overlayVisible` are both set. It draws an outer and inner rect and the "touchthis" string for `hintLabel`, offset by `game.board.offsetX`, and does the same for `lockLabel` using its `outerRect`/`innerRect` directly. In GameBoard, `hintLabel` is hidden when the colour is advanced and `lockLabel` is hidden when card 7 is tapped. Both sit on the `firstRun` path and feed `dismissFirstRun()`. Naming them by what they point at, `colorHintLabel` and `cardHintLabel`, makes that pairing obvious. `boardTop` holds `col5X + cardSize`, a horizontal position, so `panelLeft` fits it, and the derived width becomes `panelWidth`.

This is a pure rename. The field declarations, constructor calls and BoardView parameters change together, as do every read in the draw path and both card-7 tap branches. The `dismissFirstRun` condition and its comment change too, along with LaunchTest. I keep the draw calls structurally identical: the offset applies only to the colour hint bounds and x, and the card hint still uses its stored rects. Since nothing behavioural moves, the existing tests should pin it down under the new names. The colour button still cycles colour, and both hints start visible on first run. Each hint disappears when used, and `firstRun` clears and persists only after both are gone. I should still grep for any leftover references to the old names.